The service search presenter casts its data source to ServiceSearchContract.DataSource before loading the search bar and running a search. These casts are noise and hide type mismatches until runtime. The presenter should call its data source directly, with behaviour unchanged.

In ServiceSearchPresent, both the search-bar load and the paged search cast mDataSource to ServiceSearchContract.DataSource before calling getSearchBar or search. If the field is already typed as that contract's DataSource, probably through the generic parameters of ServiceSearchContract.Present, the casts do nothing at runtime. They only clutter the code, and if the wiring ever changed they would turn a compile error into a ClassCastException. I still need to confirm the declared type of mDataSource in the Present base class, because the direct calls will only compile if it already exposes getSearchBar and search.

I will drop the casts and call mDataSource directly. The callbacks, the null check on mView, and the mPos paging arithmetic before search stay as they are. I am not widening the base class or adding a typed getter, since the field already appears to carry the right type. No test should need new behaviour: the project building, and existing search and search-bar flows returning the same results, is enough.